Several Robolectric screen tests each build the same host activity borrowed from ContactSupportFragmentTest. Each also copies the same teardown: pause, stop and destroy the activity, then settle so the closed screens' last frames run before the next test. The copies drift: some have the comment, some don't, and one settles longer. I want the host's setup and teardown defined once and shared across the tests, so they stay consistent.

Right now AssignedBooksFragmentTest builds ContactSupportFragmentTest.Host with Robolectric.buildActivity(...).setup() as a field initializer and keeps both the controller and the activity. In @After it calls controller.pause().stop().destroy() and then settle(), with a comment saying the screens' last frames must run or the next test's Compose screens won't recompose. The same block sits in WebToolsCarouselFragmentTest (there with settle(500)), MagicLinkScreensTest, the onboarding and sign-up tests and others. That is why each file imports Robolectric and the Host class.

I'll put a small holder in testsupport. It builds the activity when the test instance is constructed, exposes it as activity, and has a close(millis) method. The default millis is 300, which I take to be what settle() defaults to, though that still needs a check. WebToolsCarousel can then pass 500 and keep its longer wait. Each test then holds screens plus host = screens.activity, so the test bodies stay the same. Teardown calls screens.close() before the extra resets like StringResolver.lookup = null or ShadowChoreographer.reset(). Keeping that order matters. The unused Robolectric and ContactSupportFragmentTest imports go away.